In the video benchmark activity, the reported buffering duration only reflects the most recent buffering span. Earlier stalls are overwritten when the player buffers again, so total buffering time is understated. It should add up all spans. Pending handler work should also stop when the activity is destroyed.

When the player state goes to PLAYING while `isBuffering` is true, the code records `bufferingEndTime` and assigns `bufferingDuration = bufferingEndTime - bufferingStartTime`. That discards any earlier span, and the comment there says so outright. For a benchmark, the figure that matters is total stall time across the session, so I'll make it accumulate with `+=`. The `isBuffering` flag already keeps one span from being counted twice, since it is cleared right after. I should check that `bufferingDuration` starts at zero and is reset wherever a new test run begins. Otherwise a second run would carry over the old total.

Separately, `handler` keeps posting `intervalRunnable`, and only `stopCalculteDataUsage` removes it. If the activity is destroyed without that call, the runnable probably keeps firing against a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` clears everything on that handler, not just the one runnable. That is broader than reusing `stopCalculteDataUsage`, and it is what teardown needs. A test should drive two buffering spans and check the total equals their sum. It should also check that no callbacks run after destroy.